The Robolectric tests that wait for text on a screen repeat the same wrapper, `waitUntil(showing(activity, "..."))`, at dozens of call sites. Some test classes, such as the label zone tests, even keep their own private copy of a text-waiting helper. This makes the tests noisy, and it lets each class drift into its own way of doing the same wait. The search and expert tests should use one shared, shorter way of saying "wait until this text is on screen". They should assert exactly what they assert today.

Today each wait in this search test class is written as `waitUntil(showing(activity, ...))`. That builds a condition from the activity and the expected text and hands it to the general polling wait. The pattern covers several cases: the hot-word list in `SearchActivity` and the suggestion list after typing "彩云". It also covers the video list titles in `VideoListActivity` for both the suggestion path and the hot-word path, and the grouped expert list in `ExpertActivity` before and after the group item click. The expected strings are multi-line screen text, matched against what the screen currently shows.

What I want is one shared call taking the activity and the text. Other test classes need the same thing. The rank and topic tests use the same wrapped form. The label zone tests define a private `waitForText` that polls `screenText(activity).contains(text)`, and I plan to drop it in favour of the shared one. The account test's new nickname check wants it against `MainActivity` too. So the helper belongs where all of them can reach it, in the common test base rather than in `ListTestBase` alone, and I will call it `waitText`. I prefer this to keeping `showing` and leaving the call sites as they are, because the call sites only ever pass that condition to `waitUntil`. Folding the two steps into one removes noise and the urge to write local copies. I still need to check whether `showing` has other users before deciding to keep or delete it.

Edge cases: the expected strings span lines with "\n" separators and the numbered prefixes, like "1  广场舞". The new helper must match in exactly the way `showing` did, by containment against the same screen text. If it used a stricter or looser match, some of these waits could pass or fail differently. The timeout and polling should also stay whatever `waitUntil` already uses, so no test gets flakier. Plain `assertTrue(screenText(...).contains(...))` checks that follow a wait I leave as they are. They are one-off checks, not waits.

Beyond this class, I have to convert the other test classes in the same way, delete the label zone private helper, and make sure every caller imports or inherits the shared helper. A test for this change is the existing suite itself. These tests should wait for and find the same texts as before, and the search suggestion click, the hot-word launch with keyword "广场舞", and the saved "hisword" preference should keep their current outcomes.